The sticker tool tests cover choosing a sticker and recolouring it. They do not cover the sticker quick-option bar or smart stickers. Nothing checks that "Add" ends the current selection and returns to sticker selection so a second sticker can be placed. Nothing checks that "to front" reorders layers and "delete" removes only the selected sticker. Nothing checks that picking the smart date sticker from its category places the group's first variant. Tests are wanted for these flows so that later changes cannot break them without notice.

The current tests in StickerToolTest open the editor on a photo, place a sticker with the chooseSticker helper, and check its settings, such as the ink colour. The smartSticker helper looks up entries in a StickerAssetList, but no test checks what happens when a smart-sticker group is chosen from the category list. The quick options in UiConfigSticker's quickOptionList are not tested at all.

I plan two tests. The first places a badge sticker, then calls onItemClick on the StickerOptionToolPanel with option index 0, which is "Add". After idling, the current tool id should be "imgly_tool_sticker_selection" and LayerListSettings should have no selected layer. A second badge chosen from there should give stickers in the order [first, second]. Next I select the first sticker and trigger index 6, "to front". It should then be the last entry in layerSettingsList, compared by identity with assertSame. Index 7, "delete", should leave only the second sticker.

The indices assume the default order of quickOptionList. If that list is ever reordered, the first test will break, so the comments name each action. I re-read currentToolPanel after setSelected because selecting a layer probably opens a fresh option panel. The second test chooses "imgly_smart_sticker_date" from the smart category and asserts that the placed sticker's config id is "imgly_smart_sticker_date_0". That pins down that a group item places its first sticker.